The ruby armor registration has four nearly identical anonymous ArmorItem subclasses: helmet, chestplate, leggings and boots. Each one overrides getArmorTexture with a two-step body that sets a local index and then builds the texture path from it. This is repeated boilerplate across the file. I'd like each override reduced to a single return, so the four pieces read uniformly and are easier to compare. This is a cleanup only. Every piece must still resolve to the same texture: rubyarmor_layer_2 when the slot is LEGS, and rubyarmor_layer_1 otherwise. Item registry names and properties stay unchanged.

Each anonymous ArmorItem in this element overrides getArmorTexture the same way. It computes an int index that is 2 when the slot is EquipmentSlotType.LEGS and 1 otherwise. It then concatenates that index into the path "ore_and_biomes_mod:textures/models/armor/rubyarmor_layer_" followed by ".png". The local variable is used once and adds nothing, and the same two lines appear four times. That makes the block noisier than it needs to be and makes it harder to see at a glance that all four overrides are identical.

I'm inlining the conditional directly into the string concatenation, with the ternary wrapped in parentheses. Without the parentheses, the + would bind first and the ternary would apply to the concatenated string, which would not compile the way I intend. With them, Java evaluates the ternary to an int and converts it to its decimal text inside the concatenation. That is exactly what the separate variable did before.

One alternative is to pull the method into a shared named subclass or helper used by all four items. That would remove the duplication more thoroughly. However, this file seems to follow a pattern of one anonymous class per slot, so the style of the surrounding element argues for the lighter change: keep four anonymous classes and make each body a one-liner.

Behavior must not move. The branch is on the slot passed to getArmorTexture, not on the slot the item was constructed with. The leggings item therefore still returns layer 2 when rendered in the LEGS slot, and every other case returns layer 1. The stack, entity and type parameters stay unused in both forms. The ArmorItem constructors, the armormaterial reference, the func_200916_a(ItemGroup.field_78037_j) property calls and the setRegistryName strings stay as they are.

A test, or a quick in-game check, should call getArmorTexture on each of the four items with each EquipmentSlotType value. It should assert that only the LEGS case yields the "_2.png" path and that all other cases yield the "_1.png" path, with the mod namespace prefix intact. Other element files probably carry the same pattern and deserve the same check.